The onboarding's "Try now" opens the main chat screen, but nothing happens there. The walkthrough should start on its own: the assistant narrates, types a sample question for the user to send, points at the send button, and on the last step offers Continue or Skip.

PayloadInner currently carries template_type, quick_replies, form_actions and actionType. It has nothing for a step of the bot's "try_out" walkthrough. The main activity needs three more values per step: the text to put into the composer, the control the hand points at (for example "send"), and whether this is the final step that offers Continue. So I am adding composeText, handFocus and a boolean tryNow, with getters. The JSON field names must match what the bot sends, since the fields are probably filled by reflection-based parsing. A missing tryNow reads as false and missing strings as null, so the composer code probably has to cope with a null handFocus.

Other code changes too. KoraMainActivity sends the try-out message once the socket connects, when the intent carries onboard_try_now_post_data. It passes these values into mentionsContainerVisibility and reports the overlay through isForOnboard. A test should check the narration text, the hand becoming visible and the prefilled question. After send, Continue should appear and post "Start over". Skipping through closeTV and its confirm dialog should also post "Start over".